The WebView proxy debug setting, like much other code, still reaches the app context through the backend modular adapter's `MOOContext`. Frontend and utility code should instead obtain the context from the common runtime layer, so it no longer depends on the backend adapter package.

Right now `WebViewProxySetting` builds its `enableWebViewProxySp` delegate with a context supplier of `MOOContext.get()`, imported from `com.tencent.blackkey.backend.adapters.modular`. Because of that, a frontend webview debug class depends on a backend adapter. The same pattern shows up in utils, welcome, migration, the API executors, and the network and scan code. Each of these only needs an application-level context, to read environment flags, config or shared preferences, reach the root context, start activities, or pass it on to a helper. `BaseContext` in `common.frameworks.runtime` looks like the place that object should come from, so I'm switching the import and the lambda given to `SpBooleanDelegate`.

I'm not moving `SpBooleanDelegate` or changing it. The namespace, the default of false, and the key all stay as they are, so the flag keeps reading and writing the same stored value. I should make sure `BaseContext.get()` returns something `SpBooleanDelegate` accepts, and that it is initialized before this lazy lambda runs. A quick check would toggle `enableWebViewProxy` and confirm the value persists across a read, the same as before.